The app's network calls go through several overlapping request classes, such as JsonParamsRequest, ParamsRequest and ParamsJsonRequest, and screens pick among them inconsistently. The news list in MyNewsListActivity should send its paged vote-list POST through the same single JSON request type that the other screens are moving to.

MyNewsListActivity builds a POST to the getVoteList endpoint today. The page number goes into the query string, next to pageSize=10. The same values also go into the params map, and a comment says the two must stay in step. The request is a JsonParamsRequest wired to NewsListResponseListener and NewsListErrorListener, and it is queued through VolleyManager. Other activities, among them MainActivity, UserEventActivity and the Zhengzhou detail screen, are moving to JsonObjectRequest with the same argument shape: method, url, listener, error listener, params. This screen should follow so there is one request class.

I keep the url and the params exactly as they are and only swap the class and the listeners. I point it at NewsListResponseListener2 and NewsListErrorListener2. These probably take the JSONObject type that JsonObjectRequest delivers, and I still need to confirm their signatures. A test should check that page N still yields page=N in both the URL and the POST params. It should also check that a successful response and an error each reach the new listeners.